The flag that effect results set when a material fails to load or fails validation is called "changed". That name suggests an edit happened, when it really means data went missing. Rename it so callers can tell a failed, lossy parse apart from an ordinary change.

Today EffectResult carries a boolean named changed, with setChanged and isChanged. Every resolver sets it to true when something is missing. ThemeMakeupParser sets it on its error path and returns without items. On that path a watermark parsed earlier stays in the result. MouthResolver, EyeShadowResolver, PartShapeResolver, TryColorMouthResolver and ThemeMakeupResolver set it on the same kind of failures. The name describes none of this, which is misleading to anyone reading or consuming the result. Adding a second flag next to the old one would leave two meanings to keep in sync, so I will rename the field, setter and getter to dataLost throughout.

The behaviour must stay identical. The flag still defaults to false. In ThemeMakeupParser, only the error branch sets it, and the class doc needs the new wording. Some paths deliberately leave it unset, such as PartShapeResolver's unknown-position and bad-colour returns, and they must stay unmarked. Every caller of isChanged probably needs updating too. A test should check that the parser's error path reports the flag with no items set.